The auto-filter dialog leaves its data bindings and observables alive after it closes. Nothing releases the binding context or the observable lists and values it creates, so every time the dialog opens, more listeners pile up on the model and on the widgets, which are already gone. Also, the binding between the viewer selection and the derived list of removable expressions tries to push selection changes into a list that is computed and cannot accept writes. When the dialog goes away, all its bindings and observables should be released, and selection changes should no longer be written into that derived list.

Right now the dialog builds a DataBindingContext `ctx` and several observables: the selection list, `availableCondExpressions`, `selectedCondExpressions`, the ComputedList `canbeRemovedCondExpressions`, and an inline BeansObservables value for "filterEnablementState" that is passed straight into `bindValue`. None of these are ever disposed. BeansObservables values register property change listeners on `m_Model`, and a computed list keeps tracking whatever it depends on, so after the dialog closes they probably stay reachable through the model and keep reacting to changes for widgets that no longer exist.

I'll dispose everything when the condition expression viewer's table is disposed, since that happens exactly when the dialog is torn down. Overriding `close()` would also work, but the dialog can also end through shell disposal, and a dispose listener covers both. To dispose the enablement value, I first have to store it in a local `filterEnablementState` instead of creating it inline. The listener is an anonymous class, so `ctx`, `selectedCondExpressions`, `availableCondExpressions` and the new local must be final or effectively final, depending on the Java level. I still need to check how `ctx` and the other lists are declared. I dispose `ctx` first so the bindings detach before the observables they use go away.

The `bindList` call between `selection` and `canbeRemovedCondExpressions` uses POLICY_UPDATE for target-to-model. That means every selection change tries to write into a ComputedList. A computed list is derived and meant to be read-only, so the writes probably fail or at best do nothing useful. I'm switching that direction to POLICY_NEVER, which matches the model-to-target direction. The remove flow does not depend on this, because `removeBinding.updateTargetToModel()` is triggered explicitly from the remove button.

A test should open and close the dialog, then check that changing "filterEnablementState" on the model or changing the underlying expression lists raises no widget-disposed errors and that the model has no leftover listeners. It should also change the viewer selection and check that no error comes from writing to the computed list, and that the remove button still moves the selected expressions.